During a call, tapping the camera on/off switch does not reliably turn the camera on or off. The switch can also show a state that differs from the camera's real state. A tap should ask for the camera change, and the switch should always match the real camera state, so users can trust it.

In CallStartAction, when local video is allowed, the videoEnabled toggle gets CallRetryEndHandler as its addOnToggle listener, and the controller's videoStateHolder is subscribed with CallSelectMissingHandler. Those names point to retrying or ending the call and to handling missing permissions, not to the camera. I think the wrong handlers are wired here, though I still need to read what each one actually does. The toggle contract separates two things. A user toggle goes to the addOnToggle listeners. setChecked only shows a state and tells no one. On the controller, toggleVideo is the user-requested change and returns false when the change cannot be made now.

So the toggle listener should become ToggleRequestHandler, which should pass the tap to toggleVideo and, when that returns false, put the indicator back through setChecked. The state subscription should become ValueSetter, which should push the observed camera state into the toggle with setChecked. That way the listeners are not fired again and nothing loops. It is unclear whether this ValueSetter is the same type as the app.binding interface of that name. Calling it like a constructor suggests it is a separate class, and I need to check that it resolves.

Both registrations stay wrapped in addOnDestroyAction, so they are still removed when the screen is destroyed. Tests should pin down three things. A tap calls toggleVideo with the new value. A false result restores the previous checked state. A change from videoStateHolder updates the indicator without invoking any toggle listener.